The global market page's card that switches between "leading industries" and "heat map" no longer builds against the shared helpers it relies on. It passes its two tab titles to the tab widget in a form the widget does not take, logs its click tracking through an old tracker call, and sends the leading-industries request through a request-helper call that no longer fits. The card should compile and behave as before: two titled tabs, the same tracking events and parameters, and the leading-industries list loading from both cached and fresh results.

Right now the view sets up its tab bar by handing `binding.e.setPagerAdapter` two loose strings, the leading-industries and heat-map titles. Every tracking point (the leading-industry item click with code 31, the heat-map tile click with 32, and the header click with 30 whose label depends on `selectedTab`) goes through `LbTrackerManager.w`. The leading-industries fetch goes through `ApiRequestHelper.enqueue` with a `RequestCallback2` whose `onReqSuccess` gets an `isCache` flag. The card is being wired up next to a new hot-ETF adapter, heat-map adapter and new `MarketApi2` endpoints, and these three call sites are where it no longer lines up with the shared code.

The fix keeps behaviour and only changes how each call is made. The tab widget's `setPagerAdapter` probably takes an array of titles now, not varargs. So I wrap the two `context?.getString(...)` results in an `arrayOf<CharSequence?>`. The element type has to be nullable because `context` is nullable here and either title can be null. Rather than forcing non-null titles with `!!`, I leave that case to the widget, which probably shows an empty label. For tracking I switch every `w` call to `trackClick` and keep the event id "70013", the sub-codes, the counter id or tab label, and the `market` map as they are, so the analytics data does not change. I use `ApiRequestHelper.request` in place of `enqueue` and keep the same callback, so cached and fresh results are still handled the same way.

I could have added a local varargs overload or a thin wrapper to keep the old call shapes. That would leave a second path that drifts from the shared helpers, so I call the current names directly. I still need to check across the project that `trackClick` has the same parameter order as `w`, and that `request` cancels or ties into `leadingIndustryRequest` the way `enqueue` did.

A test should check that the tab bar gets exactly two titles in order, leading industries then heat map. It should check that each click sends "70013" with codes 30, 31 and 32 and the right label, "领涨行业" for tab 0 and "热力图" otherwise. And it should check that a non-empty leading-industries result sets `leadingIndustriesLoaded`, whether `isCache` is true or false.